The place-order flow in PlaceOrderViewModel still resolves the selected order type and side against the API-layer enums ApiOrderType and ApiOrderSide. The order domain now has its own type and side enums in the app.order package, and the view model should build orders from those, so the market screen no longer depends on API transport types for this step. Behaviour must stay the same: the same raw values map to the same type and side, and an unknown order type still fails with the existing "Invalid OrderType value" error.

Right now the view model reads the current BuySellState from marketStateFlow and takes its market. It then turns the order type's raw string into an ApiOrderType by walking ApiOrderType.values() and taking the first constant whose getValue() equals the raw value, comparing with Intrinsics.areEqual, so a null raw value only matches a constant whose value is also null. If nothing matches it throws IllegalArgumentException. The side gets the same lookup against ApiOrderSide.values(), and a miss there leaves the side null. The problem is not the lookup logic. The problem is that the result is an API transport type, and the order layer is meant to own these concepts.

I plan to keep both linear searches exactly as they are and only change the enums they search: OrderType2 for the type and app.order.OrderSide for the side. I'm writing the side as a fully qualified name, probably because a simple name like OrderSide would clash with another OrderSide in this file, likely the type of the side variable whose getValue() I read. I'm not going to switch to a valueOf-style lookup. The current match is on getValue(), not on the constant name, and the null-matching behaviour has to stay the same.

Other things to check: whatever receives apiOrderType and apiOrderSide later on, probably an order-placement call or a request builder, now has to accept the app.order types. Each constant in the new enums also needs to return the same getValue() strings the API enums did. A test should cover every valid type and side raw value mapping to the expected constant, an unknown type still throwing with the "Invalid OrderType value" message, and an unknown side still producing a null side.